In YTPlayerUtils, the overlay-permission probe that adds and removes a zero-size view through the WindowManager names its layout params `mParams`. That Hungarian-style prefix usually marks member fields, and here it is on a local, which misleads readers. The local should be renamed to a plain name with no change in behaviour, as part of a wider naming tidy-up.

The block gets the WindowManager from the activity and builds a WindowManager.LayoutParams of 0 by 0. Its type is TYPE_APPLICATION_OVERLAY on O and above, otherwise TYPE_SYSTEM_ALERT, and it is transparent and not touchable. It assigns the params to a throwaway View, adds the view and removes it again. If nothing throws, hasPermission becomes true. The local is called `mParams`, but the "m" prefix conventionally means a member field, and this is a local inside a try block. I rename it to `params` and update both uses, the `view.layoutParams` assignment and the `wm.addView` call.

A rename is all that is needed. The permission logic, the SDK check and the exception handling stay exactly as they are. I could keep the name and add a comment, but fixing the name is clearer and costs nothing. `params` probably doesn't shadow anything in the enclosing scope, but I should check before settling on it. No test change is needed. Existing behaviour, hasPermission being true only when addView and removeView succeed, should stay covered as before.